In the event type filter list's row binding, the local boolean deciding whether the picked indicator shows is named as if it were a visibility, yet `true` means hidden. This misleads readers and invites inverted-logic bugs. Rename it so its meaning is obvious, with no behavior change.

In the view holder's bind logic, a local called `visibility` holds true when the picked indicator should be hidden. With no selections, that means every row except position 0. Otherwise, it means every sort type not in `selectedSortTypeList`. The code then checks `!visibility` to set `pickedIndicatorImageView` to VISIBLE, and otherwise sets it to GONE. The comment already has to explain that true means hidden. That is a sign the name is working against the reader, and it also clashes with the real `View.visibility` property set just below.

I'm renaming it to `isIndicatorHidden`. Flipping its polarity to an "isShown" flag would also work, but that means inverting both branches of the computation and the if-check. The inversion carries more risk for no gain, so a straight rename keeps behavior identical. The variable is local, so nothing else needs to change. The existing comment now simply agrees with the name. No new test is needed. Any existing check that row 0 shows the indicator when nothing is selected, and that only selected types show it otherwise, should still pass.